The effect brush's list and the effect-creation switch are awkward to extend. Each new brush effect or menu effect means editing a crowded line or guessing where to slot it in. Both should be laid out so menu-by-menu additions land in obvious places, with no change in behaviour.

Right now `brushEffects` is a one-line array holding only `EffectType.MCGradientColorize`, in the order of the brush's "Effect" list. The switch that builds effects runs through cases such as `WaterDrops`, `WaterDrop` and `MapSphere`, then reaches `default: break`, which leaves `effect` null. Appending to a single-line array, or dropping new cases at the end of that switch, makes later additions noisy and hard to review. So I'm breaking the array across lines with a trailing comma, so that each new brush effect is a one-line addition. I'm also adding placeholder comments just before `default`, one per menu group: File and Image; Adjust, Blur and Colors; Pop art; Stylize and Artistic; Distort, 3D, Reflection, Render and Polaroid. Each new case then goes under its menu. I'm not reordering the existing cases or switching to a lookup map, because that would churn working code for no gain.

Nothing here changes behaviour. The array keeps its single entry, and unknown types still fall through to null. Tests should open the editor on a generated picture using the new `Editor` helper. They should confirm that the brush still offers only the gradient colorize effect and that applying an effect changes `current()`. Alongside this, `MainActivity` now stores the current bitmap in `backupBitmap2` after recycling the old one. A test of that apply path is worth adding.